When the active barcode screen is rotated (or otherwise re-created) while the log bottom sheet is open, Android tries to bring the sheet back on its own. That restored sheet has none of the records, listener or screen layouts the screen normally hands it, so it is broken. The same happens to the images sheet on the violation history screen. After a re-creation the screen should come back cleanly without the stale sheet, and the user can open a fresh one. A test should guard this.

Today the log sheet, BottomSheetDialogFragment, gets its records, listener and layouts from the screen when the screen opens it. After a rotation, the fragment manager rebuilds any shown fragment through its no-argument constructor and skips that setup. The sheet then shows up with an empty record list and null layout references. The images sheet, ViewpagerBottomSheetDialogFragment, has the same problem with its image list. I also notice that its collapsed-tap path calls startAnimation on upDownImage, which that class never sets. That call needs a null guard so the sheet can be closed through its tap steps.

I could try to save and restore the records, but the listener and view references cannot go into a Bundle. The simplest fix I can rely on is for each sheet to add an explicit public no-argument constructor and to dismiss itself in onCreate whenever savedInstanceState is non-null. A fresh open from the screen has a null bundle, so normal opening is unaffected. If the user wants the sheet again, the screen opens a new, fully set-up one. The fragment manager needs that constructor, so I keep it and document why it exists.

For this activity test I need the ActivityController rather than only the activity, so setUp keeps it and the test calls controller.recreate(). The test taps bottom_sheet_layout and waits until a BottomSheetDialogFragment appears among the support fragment manager's fragments. It then recreates the activity, lets the looper run, and asserts that the new activity from controller.get() has no such fragment. A matching test on the violation history screen covers the images sheet, including closing it through two callState taps.